The friend-list request in IMFriendModel only reports an error when the response code is not 200 and the data is also missing. A failing code that still has data, or a 200 with no data, slips through as success. Any failed response should surface as an error. The shared model instance should also be dependable across threads.

In the flatMap that handles PbCommon.PbHttpBizResp, the guard requires both a non-200 code and null data before it goes to the error path. So a response with an error code but some payload passes, and so does a 200 whose getData() is null. The next step probably reads that data, which can crash or parse garbage. Switching the condition to "code not 200 or data null" sends every bad response to the existing branch. That branch returns Single.error with the server message when it is non-empty. What it does when the message is empty still needs a look, but nothing about it changes.

Separately, the static IMFriendModel instance is probably created by a double-checked lazy getter. Without volatile, another thread can see a half-built instance, so I mark the field volatile. Tests should cover the mixed cases: non-200 with data, and 200 with null data. Both must now error, and 200 with data must still map to the user list.